The featured home page's loop banner never shows the campaign banners the server returns for the app banner feed, so a promotion like "新人专享 首单免费" can't be seen there. It should appear in the carousel, and a test should keep it there.

The featured tab in HomeGoodsFragment has an AdLoopView with id ad_loopview, and the home tests check the recommendation grid through scrolling and row counts. Nothing checks that the banner carousel is filled from the app banner data. The banner model is BannerBean, and its inner Banner is a non-static inner class. That probably keeps the JSON parser from building the items, so the list comes back empty or fails. Making Banner a static nested class is the small fix, and it is better than turning each entry into a loosely typed map by hand. The fragment's binding code still needs a look to confirm it hands each poster to the loop view and sets a content description from the banner title.

The test should pin down what a user sees, not adapter internals. I'll take the ViewPager from the AdLoopView and wait until some child's content description equals "新人专享 首单免费". Loop views usually add padding or duplicate pages, so I scan every child with IntStream instead of assuming index 0. I use waitFor because the banner loads asynchronously, and String.valueOf guards against null descriptions. Other tests in the suite that build on the catalogue Store are a separate concern.